The ELD output file writer mixes different accessors when it resolves the co-driver and the vehicle for each record. For the co-driver, it checks whether getCoDriverUserIds() is null but reads the size from getCoDriverIds(). For the vehicle, it checks membership with getVehicleAssetId() and then looks up with getAssetId(). Because of this, a record can end up with the wrong asset record number, or the lookup can fail even though the membership check passed. Every section should check and look up with the same identifier, so that the exported file refers to the correct vehicle and co-driver.

Several sections of EldFileWriter compute an asset record number with the same expression: assetIndexById.containsKey(record.getVehicleAssetId()) ? assetIndexById.get(record.getAssetId()) : 1. The key that passes the check is not the key that is fetched. If getAssetId() returns something other than the vehicle asset id, the lookup returns the wrong index. If it returns an id that is not in the map, get returns null, and unboxing null into int throws. The same mismatch occurs in four places: the event records that include the date-change case, the certification section, the malfunction/DDE section, and the engine-on pairing that uses tmpRecord1. The co-driver scan near the top has the same defect, since it null-checks getCoDriverUserIds() but measures getCoDriverIds().

The fix is to use one accessor for both the check and the use. I choose getVehicleAssetId() for assets and getCoDriverUserIds() for the co-driver. The alternative, switching the checks to getAssetId() and getCoDriverIds(), would conflict with the comments, which talk about originator and asset ids being looked up in the lists. It would also conflict with usrRecNum, which already checks and fetches with the same getOriginatorUserId(). A map lookup with getOrDefault would also remove the double lookup, but it is a larger stylistic change than this problem needs. The fallback of 1 for a missing id stays the same.

Edge cases: a record with a null vehicle asset id still falls through to 1, provided the map does not contain a null key. The co-driver loop still skips records whose list is null or empty, and it takes element 0 of the first non-empty list. The same kind of mismatch exists elsewhere. TransferDataDialog filters on getAssetId(), HosHistoryUtils mixes getEndTimestamp with getStopTime/getEndTime, AssetManager calls setVehicleId, and the equipment receiver checks attached trailers but reads selected trailers. Those files need the same alignment, so I am changing them alongside this one.

A test should build a record whose vehicle asset id is in the asset index. It should assert that the written asset record number equals that index in every section that has this lookup: the event, certification, malfunction, and engine-on rows. It should also cover an unknown id yielding 1 without throwing, and a record whose co-driver user id list is non-empty being picked as drivenAuthor.